In NettyClient, the IChatHub dependency is stored under the name "collocutors", which no longer matches its type or what it represents. That makes the client harder to read. The field and constructor parameter should be named after the hub they actually hold, with no change in behaviour.

NettyClient takes an IChatHub in its constructor, keeps it in a private field called collocutors, and later passes that field to the NettyClientAuthenticator together with clientType and clientId. The name probably comes from an earlier design where this was a set of chat partners. Now it is a hub interface, so a reader following the authenticator wiring has to stop and check the type. I am renaming both the field and the constructor parameter to hub. That keeps the this.hub = hub assignment symmetric, and the name matches the type the way clientType matches its type.

Since the field is private, the only other places to update are inside this class. The one I know of is the authenticator construction. I still need to search the file for any other use. Callers pass the hub by position, so no other file needs to change. This is a pure rename with no behaviour change. The existing tests should keep passing, and the build compiling is the main check.